The sticker item detail component, and its sibling components for settings, sticker listing and sticker set detail, type their provider fields and nested provider classes against an interface called a3.a. Its purpose is unclear from that name. Anyone reading or wiring these components has to guess what it is and whether it works with the standard injection types the rest of the code expects. The providers should be declared with the standard javax.inject.Provider type, so the dependency graph reads plainly and fits normal tooling. Behaviour should stay exactly the same.

Today the component keeps two fields, viewModelProvider and fragmentProvider, typed as a3.a of the view model and fragment. It also has five nested static classes: ScreenTrackerProvider, AuthRepositoryProvider, StickerRepositoryProvider, AnalyticsServiceProvider and ApiClientProvider. Each implements a3.a for one dependency and holds an AppComponent. Per the comments, each calls the matching AppComponent getter on every get() without caching the result, and a null result raises NullPointerException with a message. The meaning of a3.a is unclear from its name. It behaves as a provider with a get() method, but the type gives no hint of that.

I want every one of these declarations to use javax.inject.Provider. A single fully qualified reference in the type position keeps the change to the declarations alone. The get() bodies, the null checks and their messages, the constructors and the private constructor reached through builder().build() can all stay as they are. I could add an import and use the short name Provider, but the fully qualified form makes it clear which Provider is meant. The sibling components are converted the same way.

Compatibility is where I need care. The view model factory and the fragment factory take these providers as arguments, for example screenTrackerProvider and apiClientProvider. Their parameter types have to accept javax.inject.Provider, or this stops compiling. I still need to check those factory signatures, and any other place that takes or returns a3.a from these components. I also need to look at whatever else in the project still implements or refers to a3.a. If nothing is left, that interface can probably be retired, but only after a search confirms it. Classes such as ApiClientProvider, whose names don't match what they supply, keep their names, so the existing comments stay accurate.

A test should build the component through builder() with a stubbed AppComponent and check three things. Injection yields a fragment carrying a working view model. Each provider's get() asks AppComponent again on every call instead of returning a cached value. A null from a getter still throws NullPointerException with the same message. Running the same checks against the settings and sticker components would confirm that the type swap changed nothing at runtime.